The click listeners, MainRateListener among them, do their null checks through a helper class, KotlinIntrinsics, in an unclear `v4` package. They should use the standard Kotlin runtime's null-check intrinsics, so that the checks come from the real library and no extra wrapper has to be maintained.

MainRateListener's onClick takes the bound MainScreen and checks it with KotlinIntrinsics.checkNotNullParameter under the name "this$0". It then reads the screen's package name and checks it with checkNotNullExpressionValue under "packageName". Finally it passes the screen and that name to openStoreOrLink on the screen's AdManager. The `v4.KotlinIntrinsics` class is an odd, project-local indirection. The two methods it exposes have the same names and argument shapes as those on kotlin.jvm.internal.Intrinsics.

The cleanest move is to swap the import and the call sites to Intrinsics and leave the logic alone. Keeping a wrapper would leave two homes for the same check. The same swap applies to every listener that imports the helper: the splash, team, map, match, fantacy and ads listeners. After that I still need to check whether anything else references KotlinIntrinsics and whether the Kotlin stdlib is on the compile classpath.

Behaviour should stay identical. A test should confirm that onClick still calls openStoreOrLink with the screen's package name. If the helper threw a different exception type for null, that difference is worth pinning down too.